The invalidity pension wizard has no test showing that insured earnings are adjusted when a pension starts more than five years after the accident. The rule is to raise the determined earnings by the men's nominal wage index of the pension year relative to the accident year. Without a test, a regression here would go unnoticed and quietly miscalculate pensions. Add a UI-level test that pins this adjustment to a concrete amount.

The existing tests in UvgivInputRechnerTest set up an invalidity case, open the "Invalidenrente" wizard and check cells of the periods table. None covers a period that begins long after the accident. I follow the same pattern. I create the case with newInvalidityCase and enterBasicData, then type "01.01.2021" as the period's FROM date. That should be more than five years after the accident year the basic data sets, which I still want to confirm in the helper. I open the earnings dialog from the VERSICHERTER_VERDIENST_BESTIMMEN_INDEX cell, enter two yearly wages of 5000, accept with "Übernehmen", and call settle so the table refreshes.

The assertion should be a concrete figure, 61880 in VERSICHERTER_VERDIENST_INDEX, rather than a recomputation. That checks both the index lookup and the rounding. A comment records the ratio behind it, 256.7 over 248.9, so a future reader can verify it. This is a regression guard for behaviour the calculator is meant to have. The boundary at exactly five years and a man/woman index difference could deserve separate tests later. As usual, the test disposes the wizard and discards the document.